On a topic's page, the follow/unfollow button works for everyone, including readers who are not signed in and readers whose account address has not been verified yet. Following should be for signed-in readers only. A reader who is not signed in should get the sign-in sheet when tapping the button. A signed-in reader whose address is unverified should get the account-created screen with their address to verify. Separately, opening a topic page from outside only logs the event. Instead it should show that topic's current follow state, which may have changed in the meantime.

Today SingleTopicExecutor handles ToggleIntent by toggling whatever topic is in the state, with no regard for who is reading. OpenedIntent just writes a debug line with the topic key through Logger. So an anonymous reader can follow topics, and a page reopened from the activity's topic extra keeps the isSelected it loaded with, even if the follow list changed elsewhere.

I will give the executor a LoginRepository and gate the toggle on it. If isLoggedIn() is false, it publishes DbHealthState.Login. If the reader is signed in but isEmailVerified() is false, it publishes DbHealthState.AccountCreated with getEmail(). Only otherwise does it call toggle as before, still doing nothing when there is no topic yet. The order matters: an anonymous reader must see sign-in, not account creation. The gating is done as labels, so the view decides how to show the sheet and the screen; no toggle happens in that case. The same check is going into MyNewsExecutor's Edit button, so the behaviour stays consistent across screens. For OpenedIntent, I will dispatch a copy of the current topic whose isSelected is recomputed by matching keys against topicRepository.followedTopics().value. It does nothing if the topic has not loaded. The Logger import then goes away.

Beyond this file, the factory that builds the executor needs the LoginRepository passed in. The label type also needs Login and AccountCreated cases, and the view has to handle them; I still need to check whether those exist. Tests should pin down three things. A logged-out toggle emits only Login and leaves follows unchanged. A logged-in, unverified toggle emits AccountCreated carrying the email. A verified reader toggles as before. A fourth test should cover OpenedIntent: after the topic is followed or unfollowed elsewhere, it updates isSelected to match the repository.